Fragments load the lock authorization for a "nukiId" argument through several differently named DeviceRepository methods (findByNukiId, get, getDevice, findById). These should all go through one lookup by id and one save path, so every screen resolves a device the same way and the old repository can be retired.

AutoUnlockStatusMapFragment currently resolves its authorization with DeviceRepository.findByNukiId on the "nukiId" argument. The sibling fragments use get, getDevice or findById for what is the same job, and persist through DeviceRepository.save. I am moving all of them to AuthorizationStore.getById, with AuthorizationStore.save for writes. Only the import and the single lookup change here. I am not wrapping the store in an adapter that keeps the old method names, because that would leave four aliases in place.

The null case is the edge I have to respect. This fragment logs a warning when authorization is null. The existing comment already says that onResume and the map callbacks dereference it without a check. I am not adding guards in this step. What I still need to confirm is that getById returns null for an unknown id, not throwing, so that the warning path keeps working. A test should pin that getById returns the same authorization the old lookup did for a known id, and null for an unknown one.